RewardVideo.isEmulator reports real phones on Android 8 or later as emulators. On those releases Build.SERIAL reads as "unknown" to apps on every device, and the check treats that value as an emulator sign. Genuine users on current phones get wrongly flagged. Such a phone, with a dialer and a carrier, should be recognised as a real device.

Today isEmulator flags a device when Build.SERIAL equals "unknown", ignoring case. From Android 8 (O) on, apps get "unknown" as the serial on every device, so that single clause makes any modern phone look like an emulator, whatever the other heuristics say. I don't want to drop the serial check altogether, because on older releases "unknown" still points to an emulator. So I apply that clause only when Build.VERSION.SDK_INT is below O. The "android" serial check and the fingerprint, model and manufacturer checks stay the same. The other signals, such as a dialer and a carrier, probably still need a look to confirm they behave as I expect.

In the existing test I extend the emulator case so the current assertions stay in place. Then I register a ResolveInfo for ACTION_DIAL on a tel: Uri with the shadow package manager, and set a network operator name on the shadow TelephonyManager. With those in place, isEmulator should return false. This pins down that a real phone on a recent SDK, still reporting an "unknown" serial, is no longer treated as an emulator.